Creating a data source whose component-managed alias is only named also builds its XA recovery alias. That form has no user, so today an empty alias is created, or an existing recovery alias is reset to blank. An empty form should leave an existing alias alone and create none.

Today the method that creates an alias from a form always calls WBIResourceHelper.createAuthAlias with the form's username, password and description, and passes true so that an existing alias of that name is reset to the form's values. The XA recovery alias of a data source whose managed alias is only named reaches this method with a form that has no user. The result is an alias with no user, or an existing recovery alias that has lost its credentials. I will check the username first. When it is null or empty, I return WBIResourceHelper.getAuthAlias for the name and write nothing. That returns an existing alias unchanged and probably null when there is none.

Per the doc comment, the data source's creation copies the managed alias when no recovery alias exists, so that caller must accept a null return. The alias-creation tests now have to pass a username and password. One test should check both cases. A new SCA recovery alias takes bpcuser from WBI_BPC_Auth_Alias_00. The existing CommonDB recovery alias keeps xaruser.